The test for a tenant being blocked only checks what happens when the app is relaunched after the block. It does not cover a user who is already signed in and on the home screen when the tenant is blocked. We want the test to show that opening the documents from the drawer then forces a logout back to check-in and the sign-in page.

Right now job13_aBlockedTenantForcesLogout signs in and confirms the home screen shows "Blocked files". It then sets tenant.status to "blocked" and starts a fresh launch through Session.startNext(Session.launch()), taking Session.next of that to get the check-in intent. So it only exercises the blocked check at startup. The more realistic case is a user who is mid-session when the block happens, and that path is never touched.

I'll keep the signed-in home activity in a variable instead of discarding it. After the status changes, I open the drawer with Session.openDrawer and click option_drawer_documents. The check probably runs asynchronously, so I can't read the next started activity straight away. I'll poll with Session.await, drawing a frame with Session.drawFrame on each pass, and take nextStartedActivity from shadowOf(home.get()). That needs the Robolectric Shadows import. The final assertions stay as they are: the started component must be CheckInActivity, and starting it from home must land on the sign-in page.